When decoding the chosen image throws an exception, the file descriptor opened for it is never closed. The descriptor leaks on every failed pick. Repeated failures on large or corrupt images could exhaust file handles. The descriptor should be released whether decoding succeeds or fails.

In the background work of iM3ImageChooserTask, a ParcelFileDescriptor is opened and its FileDescriptor goes to iM3ImageHelper.decodeSampledBitmap with chooser.targetWidth and chooser.targetHeight. Only after that returns normally does parcelDescriptor.close() run. If decoding throws, for example from a runtime error on a bad stream or an out-of-memory during the sampled decode, control jumps past the close call and the descriptor stays open. I am inferring that an outer handler catches it, and that part still needs a look.

I'll wrap the decode in try with the close in finally. That keeps the exception propagating exactly as today, so the surrounding error handling and the rotation logic that follows are unchanged. Try-with-resources would also work, but it needs API level checks for ParcelFileDescriptor being Closeable, so an explicit finally is simpler. One edge case: close() can itself throw IOException and would then mask the decode exception. That is acceptable here. A test should force decodeSampledBitmap to throw and assert that the descriptor gets closed.